Several things on the contact information page misbehave. Multi-word station searches ignore every word after the first and can list a station twice. The line-order list leaves out Light Rail on the default platform and uses the wrong Chinese line order on mobile. The floating line name shown while scrolling goes wrong once the list is filtered. The mall list never updates when its data arrives, and mall rows dial the wrong hotline. The mall data subscription outlives the page, and content descriptions go stale after switching tabs. All of these should behave correctly.

Start with search. Both search loops iterate over searchNames as currentSearchName, but each comparison matches against searchName, the whole query. So every word is tested against the same full string, and a query like "tsim sha" only works if the station name contains the whole query. The first loop, the one that builds the childs list per line, also has no break. A station whose English and Chinese names both match, or that matches more than one term, gets added several times. The second loop already breaks. I'll compare against currentSearchName in both loops and break after the first add in the first loop, so each station is added at most once.

Next, line ordering. In the line-code lookup, defaultLines and defaultChineseLines have no LineCode.LR entry, although the mobile and HHI arrays include it. Every index after that point is shifted by one relative to the data. I'll put LR in the same position the other arrays use. In the non-English branch, a mobile platform currently falls through to defaultChineseLines. The English path for mobile starts from mobileLines instead. For Chinese on mobile I'll use getLineOrder(false) so the code follows the same ordering the page already uses elsewhere. Whether getLineOrder(false) really matches the station matrix order for mobile still needs a look.

The scroll overlay in ByLine mode walks ContactLines.getStationMatrix and getLineOrder. Those describe the full, unfiltered set of lines. After a search, or whenever sections holds fewer groups, the header-plus-rows arithmetic no longer matches what the adapter renders, and the overlay names the wrong line. The adapter already uses sections, so the overlay should too. I'll loop over sections, take each Pair's second as the row list for the size, and take the name from stationLines[i]. I'm assuming stationLines stays in step with sections. I'll check where both are built to make sure they are always updated together.

The mall list has two bugs. MallListAdapter.refresh only calls notifyDataSetChanged. The entries reference and count set in the constructor are never updated, so data that arrives after construction never shows up. refresh should replace entries and recompute count, with null giving zero, as the constructor does. In the row click handler, confirmCall uses selectedHotline, which does not depend on the row that was tapped. Rows below customerServiceCount are customer service entries and the rest are leasing entries. So the number should come from the mall itself: customerServiceHotline or leasingHotline, depending on the position.

The mall LiveData is observed with observeForever through an anonymous observer. That observer only removes itself on one branch of onChanged. If the page is torn down before that branch runs, the observer keeps the activity alive and can call refresh on a dead adapter. I'll keep the observer in a field and remove it in the teardown method where bannerWebView is released, guarded for null. I'm not switching to a lifecycle-bound observe, because the existing self-removal logic inside onChanged should stay as it is. Separately, the click handler that selects the station tab doesn't refresh accessibility text, so I'll call setUpContentDescription there.

Tests should cover several cases. A two-word query should match on either word, and a station matching in both English and Chinese should appear only once. Index lookups on the default platform should return LR at its slot, and mobile Chinese lookups should follow getLineOrder(false). The overlay line name should be correct for a filtered section list. refresh with a longer or null list should give the right getCount. Tapping rows on each side of customerServiceCount should pass the matching hotline. Finally, the observer should be detached after destroy.